The settings page binding finds each child view through a helper with an unclear name, d_2.l from package s5. Other binding classes in the app use a different local helper, ViewFinder. This makes the bindings inconsistent and hard to read. It also ties them to code nobody can easily explain. I want every binding, starting with the settings page, to use the standard view-binding library lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view reports the same ID.

Right now the settings page binding runs a long labelled block, missingId. For each child it sets id to the resource ID, calls d_2.l(rootView, id), casts the result to the expected view type, and breaks out as soon as the result is null. That way id always holds the first ID that could not be found. Every child is required: the switches, the toggle groups, the fpslimit buttons, the text inputs, the title and the title divider. The logic is fine. The problem is the lookup call itself. d_2.l says nothing about what it does. The sibling bindings for server add, server info, files selection and favorite servers do the same job through s5.ViewFinder, with findView or findChild. So the project has two local helpers for one operation, and neither is the one a view-binding reader would expect.

I am moving all of these bindings to androidx.viewbinding.ViewBindings.findChildViewById, not renaming d_2.l or routing it through ViewFinder. The reason is that ViewFinder is being dropped from the other bindings in the same pass. Keeping a local helper alive only for this class would recreate the inconsistency I am removing. The library method is the conventional choice for binding classes, and it takes the same arguments (rootView, id). Each call site therefore becomes a one-for-one swap inside the existing cast, and the import of s5.d_2 is replaced by the library import. I am not switching to a plain rootView.findViewById either. As I understand it, the library method searches under rootView's children rather than matching the root itself. That is probably what d_2.l did, but I want to confirm that none of these IDs is set on the root view.

The control flow stays as it is. The casts stay, so a view found under an ID but with the wrong class still throws ClassCastException, not the missing-view error. That matches the note in the server add binding. The order of lookups also stays, including the fpslimit buttons being checked as 120, then 60, then 90. That order only decides which ID is reported when more than one is missing, but it is observable, so I keep it.

A few things need checking outside this file. The viewbinding artifact has to be on the module's compile classpath. It probably is, since the favorite servers binding already implements ViewBinding, but I will verify it. The other bindings that reference s5.ViewFinder or s5.d_2 need the same treatment, and some are not among the ones I have listed. Once nothing imports those helpers, I need to decide whether the s5 classes can go. Something else in the app may still use them, so that needs a search before deleting anything.

One small difference shows up in the favorite servers binding. It called ViewFinder.findChild without a cast, relying on a generic return type. After the swap, findChildViewById has to infer the target type the same way. For the settings page, every call already has an explicit cast, so nothing changes there.

A test should inflate the real settings layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a layout with one required ID removed and check that the error names exactly that ID. A third case should remove both fpslimit_60 and fpslimit_90 and assert that fpslimit_60 is the one reported. That pins down the lookup order after the swap.